The provider screen test checks which show titles appear whole on the first screen using its own inline visible-rect filter. The shared test support already has a helper for the first-screen question, but it judges by screen position instead. Both should agree on one definition that counts a title only when it is fully visible.

In MvpdProviderScreenTest the navigation assertion filters shownTexts(navigation) with its own test. It keeps a text only when getGlobalVisibleRect succeeds and the visible rect's height equals the view's height, and then maps the survivors to strings. Meanwhile the onFirstScreen helper in testsupport makes its decision from getLocationOnScreen. It checks that the top is at least 0 and that top plus height fits within rootView.height. Because of that, it can count a view that a scrolling parent clips. The test's rule is the stricter one, "shows whole". So I am moving that rule into onFirstScreen and updating its doc to match. I am not going the other way and making the test use the position check.

After that, the test calls onFirstScreen(shownTexts(navigation)) and compares the result with listOf("The Night Shift", "Low Tide"). The Rect import in the test file becomes unused and goes. The helper file needs to import android.graphics.Rect. Other callers of onFirstScreen probably still need a look, since a partly clipped text no longer counts.